When deleting a session through the new-session delete flow fails with an API error such as an expired token, the automatic retry after the token refresh does the wrong thing. Instead of repeating the same delete, it runs the Agora/old-style session delete with unrelated parameters. The retry should re-send the exact delete request that failed, with the same session parameters. Otherwise users see a failed delete that never recovers, or the wrong call is made on their behalf.

Today, when the subscription in `deleteNewSession` errors, it posts an error to `deleteSessionLiveData`. If the throwable is a `RetrofitException`, it calls `handleError` with `deleteAgoraSessionKey`. The doc comment admits what follows: the repeat after token refresh lands in the `deleteAgoraSessionKey` branch, which calls `deleteSession`. That branch reads `sessionIdKey` and `sessionIsAgoraKey` out of the bundle, and the classType it ends up with is probably not a real session at all. So the retry hits the wrong endpoint with the wrong data.

The bundle cannot carry a `ParamList` without more serialization work. So I'll store the failed `ParamList` in a new private field, `pendingNewSession`, just before calling `handleError`. I'll also report a dedicated `deleteNewSessionKey` instead of reusing the Agora key. The retry dispatcher then gets its own branch, which calls `deleteNewSession` again with the stored list when one exists. I prefer this to stuffing fields into the bundle because `deleteNewSession` takes the whole object, and I don't want to depend on which fields it actually reads. The doc comment needs updating to describe the new behaviour. The live data is still shared with `deleteSession`, so existing observers keep working.

Edge cases: the field keeps the last failed list. If the retry fails again, it is simply overwritten with the same value, which is fine. If two different deletes fail before one retry, only the latest is retried. A test should fail `deleteNewSession` with a `RetrofitException` and trigger the repeat for `deleteNewSessionKey`. It should then check that the second request uses the same `ParamList` and that `deleteSession` is never called.